The partner age screen still works against the old runtime repository surface. It imports Analytics from the old E6 package and reads and writes the age range through partnerAgeMin2 and partnerAgeMax2. The repository is moving to plainly named Kotlin properties, and the other profile-setup screens are being moved to it at the same time. This screen needs to follow. The stored range, the logged values and the analytics payload must stay the same, so the screen keeps compiling and behaves exactly as it does now.

Today PartnerAgeViewModel imports Analytics from E6 and goes through the repository's partnerAgeMin2 and partnerAgeMax2 in three places. First, it sends them as "age_from" and "age_to" when tracking PROFILE_PARTNER_AGE_RANGE_SELECTED. Second, onRangeSelectionChanged writes left and right into them and logs them. Third, it seeds the slider's values list from them. The comment there says the repository is the only copy of the selection. So every read and write has to point at the same new pair, or the continue action and the slider would disagree.

The surrounding screens are being moved the same way, with getters and setters replaced by properties. Examples are firstName, userEmail, userGender and countryCode. I am switching this file to partnerAgeMin and partnerAgeMax and to the Analytics import from app.tracking. This is a pure rename, so nothing changes in the order of writes and the log call, in the event keys, or in how the values list gets its two floats. I still need to check that the repository declares these properties as mutable Ints, and that app.tracking.Analytics keeps the same trackAction signature. A test should pin down three things: selecting a range stores left and right in the repository, the tracked map carries those same values under "age_from" and "age_to", and the initial values list reflects whatever range is already stored.